The privacy settings screen, with its name, age, phone and sex checkboxes, wires each checkbox to a per-field listener class. Those listener classes are being renamed elsewhere in the project, and this screen still refers to the old names. Once they change, the screen will no longer build. The screen should pick up the renamed listeners so it keeps compiling. Each checkbox should keep reacting exactly as it does today, with no change in behaviour.

In the privacy activity's setup, each of the four checkboxes (mCheckBoxName, mCheckBoxAge, mCheckBoxPhone, mCheckBoxSex) is set from the matching user flag, such as isShowName or isShowSex. Its initial state is recorded in switchStates, in the order name, age, phone, sex. It then gets its own listener, built with the activity and the checkbox. The listener classes are moving from field-named types like PrivacyNameCheckListener to numbered ones, PrivacyCheckListener1 through PrivacyCheckListener4. Because of that, the references here have to follow, or the build breaks.

The main risk is the mapping. It is unclear from the numbers alone which field each one stands for. I am assuming 1 is name, 2 is age, 3 is phone and 4 is sex, which matches both the order of the checkboxes and the order of switchStates. I still need to check each renamed class to be sure it handles the field I attach it to, and that it keeps the same constructor taking the activity and the CheckBox. I keep it a straight rename and do not merge the four into one parameterised listener, because the other classes are defined that way and this is only meant to keep things building. I also need to search for any other references to the old names. A useful check is that toggling each checkbox still updates the correct privacy field and the correct switchStates entry.